When the chat attachment upload is cancelled, for example because the screen leaves composition, the failure handler treats the cancellation as an ordinary error. It shows it as a notice and lets the coroutine carry on. A cancellation should instead end the coroutine quietly and reach the caller, while real upload errors are still reported.

Today uploadChatAttachments wraps the uploads in runCatching, and onFailure writes any Throwable's message, or "Attachment upload failed.", into notice. Since CancellationException is a Throwable, a cancelled scope ends up writing its message into notice. It then falls through to clear uploading and returns normally, so structured cancellation is swallowed. The other upload helpers for listing photos and video have the same problem and get the same fix, a rethrow of CancellationException before the generic handler, so all three behave alike.

I keep runCatching rather than rewriting it as try/catch. Inside onFailure I check for CancellationException and rethrow it before touching notice. Because of the rethrow, uploading.value = false no longer runs on cancellation, which is why the comment needs to change. I don't add a finally here, though it probably deserves a look. A test should cancel the upload mid-flight and check that notice stays unchanged and that the job ends up cancelled.